The VT limits tab content class in app.core no longer builds against the current Compose setup and shared app types. It relies on Compose runtime pieces that are not publicly visible. Its declared supertype and the callback casts it passes to the outlined button and the dropdown menu no longer match what those helpers and the composable-lambda machinery expect. The wanted outcome is a clean compile with the same behaviour: the limits button still opens the dropdown, dismissing it still closes it, and value changes still reach the caller.

Today the class imports rememberComposableLambda from Compose's internal package and also imports Updater, which it does not seem to use. It declares itself a ThreeArgLambda. In the body, the remembered open and dismiss handlers are cast to Callback before they go to Buttons.outlinedButton and Menus.dropdownMenu. These break the build in three ways. The internal Compose symbols are not visible without suppressing the visibility checks. The helpers probably take a different no-argument function type than Callback. And the content object has to be usable directly as a plain three-argument function when it is wrapped as a composable lambda.

I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as one of the sibling content files does. I'll drop the unused Updater import and route rememberComposableLambda through the project's app.core.ComposeCalls wrapper, which the other screens also import. The supertype becomes Function3<Any?, Any?, Any?, Any?>, not ThreeArgLambda. The fix only needs the object to be callable the way Compose invokes it, and a bare Function3 says that without tying it to an app alias. Both casts move to NoArgFunction so they match the button and menu signatures.

The casts need care, because they only fail at runtime. I still need to check that MenuStateCallback, and whatever produces the dismiss value, really implement NoArgFunction. If they don't, the tab will throw a ClassCastException when it first composes. The related files change alongside this one, for example ModifyPageFunction now implements TriFunction, so the function-type aliases should agree across the module. A test should confirm the tab composes, that tapping the outlined button sets the expanded state and shows the menu, and that dismissing the menu clears it.